The confirmation dialogs built with CommonPopup.Builder pass a bare 0 as the first argument to setCancelText, setSureButton and setInput. Nobody reading the call can tell that 0 means "show this button". The calls should state plainly that the buttons and input are visible, and the dialogs should look and behave the same as now.

In this activity, the confirmation dialog before goToEnterPayInfo calls setCancelText(0, "否") and setSureButton(0, "是", ...). I read that first argument as a visibility flag, and 0 is what Android's View.VISIBLE stands for. So the dialog shows both buttons today, but the literal says nothing. A reader could easily take 0 as "off" or as an index. Swapping in View.VISIBLE names the intent with no change to the value, so the behaviour stays identical. Making up a local constant would only duplicate what the framework already provides.

The file needs an import of android.view.View. The same pattern shows up in many other activities, and setInput takes the same kind of first argument there, so I'm updating those call sites together. That keeps the convention consistent. Whether CommonPopup's parameters should also be annotated to accept only visibility values still needs a look. A test only has to confirm that both "否" and "是" still appear and that "是" still triggers goToEnterPayInfo.